The fetch continuation classes and their tests refer to the fetch owner through names like Za.f_2 with methods a and b. Those names say nothing about purpose, which makes the coroutine plumbing hard to read and maintain. The fetch module and its entry points should carry descriptive names.

Today FetchStringContinuation holds an owner typed as f_2 from package Za. Its invokeSuspend stores the result, sets the high bit of label with Integer.MIN_VALUE, and re-enters through the static f_2.b(owner, null, this). FetchContinuation has the same shape but calls f_2.a with three nulls before the continuation. The tests build a Za.f_2 directly and check a static lastCall on Oc.D_2. The cryptic names are the only problem. The continuation logic is fine, so I keep it and change only the names: the class becomes fetch.FetchModule, with fetch for the four-argument entry and fetchString for the two-argument one. The digest owner becomes DigestFunction in package digest. I prefer a real rename over a wrapper or alias class, because an alias would keep the meaningless names alive.

Every reference has to move together. That covers both continuation classes' imports, field types, constructors and static calls, plus ContinuationsTest's imports, the owner construction and the lastCall assertion. The renamed classes probably live in other files that need the same treatment, and any remaining callers of f_2 or D_2 still need a look. Argument order and null positions must not change. The existing test should keep pinning down that resumeWith stores the result, leaves label negative, records the continuation in lastCall, and does not resume the outer caller.